When the user picks a new city on the home screen, parts of the page keep showing the old city. The district list for the new city is not loaded. The flower ticker can leave new text on a line that is hidden while the old text stays visible. The ticker rotation also carries on from a stale position. After a city change, every part of the home screen should reflect the new city.

When a city match is found, the city-change path saves it through LogicManager.saveCity and calls notifyCityChange(true). It never fetches the regions for the new city, so AppManager.currentCity's children can stay empty, and anything that needs districts breaks afterwards. I'll call getRegion() right after saving, before notifying. That way the region request goes out on every city change, not only at startup.

The ticker alternates between mFlowTextView and mFlowTextViewTwo, but the refresh always writes to mFlowTextView. If the second line happens to be visible, the new text, or "无信息", goes to a hidden view. I'll write to whichever view is currently VISIBLE and reset index to 0 so rotation restarts from the first item of the new list.

Alongside this, the ad adapter needs to rebuild its pages. Tests should flip the ticker before changing city, then check flow_item_two and the region children.